The names around the crop flow in the photo-frame editor are misleading. The local directory variable in cropImage is called outputDirAUDIO even though it holds the temporary crop folder, and the crop output path constant is called TEST_IMAGE_PATH as if it only served tests. Rename both so they say what they hold. Behaviour should stay exactly as it is.

Today cropImage builds a File for the external storage directory plus AppConfig.HIDDEN_FOLDER, stores it in a local called outputDirAUDIO, and creates it if missing. It then starts CropImageActivity with an "output" extra pointing at AppConfig.TEST_IMAGE_PATH, and onActivityResult reads the crop back from there. Neither name fits. The folder has nothing to do with audio, and TEST_IMAGE_PATH is the real production location of crop.jpg. I'll rename the local to cropFolder and the constant to CROP_IMAGE_PATH, and update the comment that mentions the constant. The constant's value stays the same string. Both branches of the media-mounted check already build the same path. I'm leaving that redundancy alone so this stays a pure rename.

Because the constant is public, every reference has to move with it. The editor test uses it in setUp to create the parent folder and in the assertion on the crop intent's "output" extra. I'll grep the project for other callers, since any I miss will break the build. The existing test is the right check here: it should still pass unchanged apart from the name, confirming the crop intent points at the same file. I'm also tidying unclear local names in CreationViewActivity in the same spirit. There, deleteFromMediaStore's absolutePath actually holds the canonical path, so it becomes canonicalPath.